The main offerwall screen won't build or behave correctly against the libraries the module actually depends on. It calls logging, view binding, tab and observer helpers through unclear names reached via unrelated packages such as an image-loading library and ad-network SDKs. Its user message and first-run intro are hidden behind classes whose behaviour nobody can tell. The screen should use the real Material tabs and ButterKnife APIs and log through the project's own logger. A message should appear as a short toast. On first launch, a blocking intro dialog should appear and be remembered once the user confirms it.

Today the activity logs through `e.k` and `e.f`, which come from `com.bumptech.glide.e`, and it is unclear what those helpers do. It binds views with `ButterKnife.a(decorView, this)` and releases them with `unbinder.a()`. It builds tabs through a `TabEntry` type using `tlAdType.i()`, `tlAdType.b(...)` and `tlAdType.a(...)`, and it syncs the pager through a `TagViewHolder`. The ad list is observed by `AdListObserver`. The two user-facing bits are `showMessageOnUi`, which posts `new fz(this, 21, context, message)`, and the intro, which posts `new ba_2(2, this, forceIntro)`. Both come from ad-SDK packages, and nothing in this file says what they show.

The need is to tie every one of these calls to an API whose meaning is plain. For logging I'll use the project's `SupportUtils`: `logDebug` replaces the informational calls and `logWarningWithCaller` replaces the two exception paths. The web-view activity is moving to the same logger, so both screens log the same way. ButterKnife becomes `ButterKnife.bind(this, decorView)` and `unbinder.unbind()`, in the same places as before. The comment about binding ahead of the first bound-view use still holds. Tabs become `TabLayout.Tab` from `newTab()`, added with `addTab()`. The pager listener becomes `TabLayout.TabLayoutOnPageChangeListener`, and `TabSelectionDispatcher` is registered through `addOnTabSelectedListener`. The adapter still takes `getTabCount()` only after all tabs are added.

I could try to trace what `fz` and `ba_2` do and keep calling them. That would keep the screen coupled to ad-SDK internals that have no business here. Writing the behaviour inline is shorter and easy to check. `showMessageOnUi` posts a lambda that shows a `Toast` of `LENGTH_SHORT` with the context passed in. The intro posts a lambda that builds an `AlertDialog` from the activity with the `cyvevia_intro_title` and `cyvevia_intro_message` strings. The dialog is non-cancelable and has a `cyvevia_confirm` button. The button writes `PREF_INTRO_CHECKED = true` to `Common.prefs` with `apply()`.

There are some edge cases. Because the dialog cannot be cancelled, the flag is only stored when the user confirms, and a user who leaves without confirming sees the intro again next time. The outer check on the preference stays the same, so a seen intro is never shown again. `introDisplayed` is still set to true as soon as the dialog is posted. The `forceIntro` argument plays no part in what the new lambda does, and I need to look at whether any caller relies on it. Both the toast and the dialog go through `runOnUiThread`, so calls from background observers stay legal.

Other pieces have to line up. The three intro strings must exist in the module's resources, or be added. `OfferwallResultObserver2` in `prirolix` must accept `(activity, adKind, 2)` the way `AdListObserver` did, and I need to check what it does with the result. The `tabs` and unused ad-SDK imports go away. `AlertDialog` and `Toast` imports come in.

A Robolectric test should open the screen the way `PointClickAd.showOfferwall` does. With the intro flag unset, it should find a showing, non-cancelable dialog. Pressing the positive button should leave `PREF_INTRO_CHECKED` true in the `pointclick_offerwall` preferences. With the flag preset, no dialog should appear. It should count the tabs: three when the ad-type tabs are visible, and two with the tab strip hidden when they are not. It should check that selecting a tab moves the pager. It should also check that `showMessageOnUi` leaves the given text as the latest toast.